Pausing and then resuming the get-ready countdown in P3 can leave more than one countdown running, especially when resume comes quickly after pause. The bar and seconds can then jump around, and the finish step that opens M3 may fire more than once. Only one countdown should ever be live, and it should carry on from where it stopped.

Right now P3 starts the get-ready countdown as an anonymous CountDownTimer. The resume handler creates another anonymous one for the saved remainder, and nothing keeps a reference to either. Pausing never cancels the running timer directly. It only sets a flag, and the timer is expected to notice that flag on its next 100 ms tick and stop itself. If resume happens inside that window, the flag has probably been cleared before the old timer checks it. Both timers then keep ticking and writing to the same views, and both can reach onFinish. A second resume has the same effect.

I keep the live timer in a countDownTimer field. I assign both the initial countdown and each resumed one to it, and I cancel the previous one before starting a new one. I prefer this to adding another guard flag, because cancel() stops the old timer outright instead of depending on it checking shared state. Calling cancel on a timer that has already cancelled itself or finished does no harm, and the null check covers the case where no timer exists yet. The same fix goes into the other pause screens that copy this pattern. Cancelling in the destroy path probably still needs a look. A test should pause and resume inside a single tick, then check that M3 is started exactly once and that the progress keeps counting down from the saved remainder.